The blog list can crash or look wrong when a post comes back with missing fields. If a post has no date and the normal date formatting fails, binding that row throws and is not caught. If a non-video post has no source URL at all, it loses the image picked earlier. Rows with incomplete data should still render: blank dates and the earlier image.

In the bind logic of PagginPostAdapterForBlog, the image override after the preference choice only tells apart an empty source_url from everything else. An empty string loads featured_image_src. Anything else goes to the else branch, so a null source_url is passed to loadImage on both cBlogImage and cBlogImage1. That probably blanks or breaks the image chosen earlier instead of leaving it. I narrow that branch to run only when source_url is non-null. Then a null falls through and keeps the earlier image, the way video/mp4 items already do. The empty-string path and the video/mp4 skip stay as they are. I update the comment to say that null now behaves like video.

The date fallback in the catch block runs when there is no selected store or the formatted path fails. It force-unwraps date, so a null date throws a second time outside any handler and takes down the bind. I switch it to a safe call that formats with the same "T"-to-space replacement when date is present and sets an empty string otherwise, for both cBlogDate and cBlogDate1. Checking date once before the try would be another option, but a missing date is only a problem on this fallback path, so I keep the fix local.

Tests should cover several cases. A null source_url on a non-video item should leave the preference image in place. An empty source_url should load featured_image_src. A null date with the primary formatting failing should leave both date views blank without throwing.